In the multi-photo selector, two loops both use the placeholder name `item1`: one collects checked entries, the other reads each selected image's path and size. The names say nothing about what the variable holds. They should describe their role so the code reads clearly. Behaviour must not change.

In the multi-photo selector there are two local variables named `item1` with different meanings. The first loop runs over `chckList` and adds each entry whose `isChecked()` is true to `checkedList`. The second loop indexes into `checkedList` and reads `getFilePath()` and `MediaStoreUtil.getImageSize` for each item. The shared placeholder name makes the two loops look related and hides what each variable is. The same kind of numbered or underscored placeholder shows up in neighbouring activities, such as `finalItems1`, `item2` and `toggleListener1`, so this is one part of a naming cleanup across those files.

I am renaming the first variable to `checkedItem` and the second to `image`, because they are images being measured. Both are loop-local, so no other code can refer to them. I also need to check that neither new name shadows a field or outer variable in the enclosing anonymous class or method. Nothing else in this file has to change. A rename like this should need no new tests. It is enough that the project compiles and that the existing photo-selection flow behaves the same.